ServiceManager exposes its ApiClient through a field and getter named as if they were a session store. The name misleads anyone calling it, since what comes back is the general API client used for wish lists, follows, assets, tokens and subscriptions. The accessor should be named for what it returns.

ServiceManager takes its ApiClient from ApiClientHolder.getApiClient() and stores it in a field called sessionStore, exposed through getSessionStore(). Callers use it for every kind of request: wish list and follow calls in UserDataLoader, page and subscription loaders, EpubLoader, AccountInfoLoader, PListRequest's asset file request, token refresh in SessionLoader, the current subscription in UserProfileDialog, and the token read in LibraryManager. None of that is session storage, so the name hides what the object is. I am renaming the field to apiClient and the getter to getApiClient(). That matches both the type and the holder's own method.

The rename has no effect on behaviour, because the same instance is returned. I will not keep a deprecated getSessionStore() alias, because it would leave two names for one thing. Every caller therefore has to move to the new name, including ones in files I have not opened yet, and the compiler will catch any I miss. Local variables in UserDataLoader that are still called sessionStore or pageListLoader can stay as they are for now. A test only needs to check that getApiClient() returns the instance that ApiClientHolder provides.